The adapters' convert methods, including the order-confirmation adapter, wrap every holder.getView lookup in an explicit ImageView, TextView or EditText cast. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, across all the adapters sharing this pattern, with exactly the same runtime behaviour.

In SureOrderAdapter.convert I fetch six views from the ViewHolder: the picture, name, size, price, count and total fields. Each fetch is cast by hand before being assigned to a variable of the matching type. The casts only matter if getView returns plain View. I believe ViewHolder.getView is declared generic, with the return type inferred from the assignment target. That needs a quick check before I rely on it. If it holds, the casts are redundant and only clutter the code.

The fix is to drop the casts and keep the declared variable types, so inference picks the right type. I'm not changing getView's signature or adding typed helper methods, because the existing generic method already covers this. The unchecked cast still happens inside getView, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now.

The same pattern needs updating in ShoppingCarAdapter (including its EditText count field), ChoicePlansAdapter and ChoiceShopAdapter. Nothing else changes: the image loading and setText calls stay the same. A compile pass plus a quick render of each list is enough to confirm.